The time-sharing chart can draw inconsistent or corrupted frames, or crash, when new data arrives while a previous redraw is still running. Every update to the point list, and every clear of it, starts a background redraw. A slow frame can then read a half-replaced list and a price range that no longer matches it. Updating or clearing the data should never interfere with a frame that is being drawn.

Right now setKLineModelList replaces mList with the validated, padded list. It then reads priceWeight from the first point, recomputes the range via setKLMaxAndMin, and resets isShowIndicateLine. All of this runs on the caller's thread. After that it starts a new Thread(this), which calls draw(). cleanKLineModelList does the same thing around mList.clear(). draw() locks the canvas and reads mList, priceWeight and the range fields with no coordination. Two back-to-back updates can therefore let a drawing thread iterate a list that is being cleared, or draw points against bounds computed for a different list. That probably leads to a ConcurrentModificationException, index errors, or a wrong scale.

The fix I want is to take the view's own monitor in three places. draw() becomes synchronized. The state mutation in both setters goes into a synchronized (this) block. The Thread start stays outside the block, so callers wait only for a frame already in progress, and the new thread starts after the mutation is finished. Frames are also serialized with each other, which is fine because each one only reflects the latest state. Other writers of the drawn fields, such as whatever sets isShowIndicateLine on touch, still need a look. A test should run repeated set and clean calls from one thread while redraws run and check that no exception occurs and that each frame's range matches its list.